The franchisee list on the main screen misbehaves when a page load fails. If the server rejects a request or the network errors out, the page counter still moves ahead, so the next pull-to-load skips a page. If parsing or map overlay setup fails partway, rows already added are never shown. Leaving the screen also keeps location updates running. Failed loads should be retryable, the list should show what it holds, and location should stop when the screen goes away.

The handler in MainFragment tracks a `page` counter that is probably incremented before each load request. The success branch of case 2 refreshes the adapter and calls `addOverlay`. Two failure paths do nothing to `page`: the else branch that toasts the server `message`, and case 1002, which toasts `msg.obj`. So after a failure the next load asks for the page after the one that failed. I will decrement `page` in both, guarded by `page > 1` so the first page never drops to zero or below. I keep that guard rather than resetting to 1, because a failure deep in the list should only undo the last step. I still need to confirm where `page` is incremented, so that the decrement really pairs with it. In the catch block, the parse loop or `addOverlay` can throw after rows were already appended to the adapter's data. Calling `notifyDataSetChanged` there keeps the ListView in step with its backing list instead of leaving it stale. The comment above case 2 needs to say this.

In `onDestroy`, `mLocationClient` is never stopped. I will unregister `myListener` and call `stop`, null-checked, before the map teardown. Tests should check that a 1002 or server error on page 3 leaves the next request at page 3, that page 1 stays at 1, and that no location callbacks arrive after the fragment is destroyed.